The MQTT control service misbehaves in several ways. When the IoT device list is checked and the device UUID gets saved, discovery starts twice, because a new certificate request runs next to the lookup. Calling refresh() before the first successful lookup crashes the worker thread. When the server keeps rejecting activation, it is retried immediately and without end. Shadow reports that arrive close together can be parsed at the same time, and a shadow that cannot be parsed is silently dropped. The service should run one discovery chain, never crash on refresh, retry a failed activation only a few times, and recover from unreadable shadows.

The most tangled problem is in checkIotList. When the list contains an AP5630 it calls saveDeviceUuid and then lookUpDevice. The service also listens to the same preferences through userPrefListener, and any change to "uuid" calls getCertificate. If the stored value really changes, two chains run side by side, one from the certificate request and one from the lookup. The existing comment admits this. I want to keep the listener, because an outside change to "uuid" should still restart discovery. So I'll unregister userPrefListener only around that one save and register it again right after. Only the lookup then carries the chain on. Adding a flag inside the listener would also work, but taking the listener out for the duration of the write is more direct. I'll update the listener's comment to name this exception.

refresh() creates a thread on getShadowRunnable directly. The comment says this skips the deviceInfoResponse check that getShadowState does, so a refresh before a successful lookup dereferences null on the worker. The simplest fix is for refresh() to send its broadcast and then call getShadowState. When there is no lookup result yet, that method looks the device up instead of reading the shadow. This also removes a second place that starts the worker thread.

bindingDeviceError calls activateDevice(deviceUuid) again at once, with no limit. If the server keeps refusing, for example when the saved network is of another model, this loops forever. I'll add a retryActivate counter like the existing retryLookup, retryGetShadow and retryListIot. The handler retries only while the counter is below 5 and increments it each time. bindingDeviceSuccess sets it back to 0, and it is also cleared in the method that clears the other counters. The total is then one initial attempt plus five retries, until the counters are reset.

Each MQTT message starts its own worker, and all of them write the same fields in parReportData: networkReportedData, clientsList and the saved network data. I'll make the method synchronized so parses run one after another. When the JSON cannot be parsed, the method only prints the stack trace, so the shadow is lost. I'll post message 12290 with code 0 to the handler, the same message a failed read posts. An unreadable shadow is then read again, which probably goes through the retryGetShadow limit. The error-report parser further down has the same silent catch and gets the same message.

For tests, one test should clear the static deviceInfoResponse, create the service, call refresh() and wait for the network. It should record uncaught exceptions from any thread and expect none. A second test should make the cloud's device model differ from what activation sends, so every activation is rejected. It should then count the "activate: " log lines and check that the count settles at exactly 6 after idling the main looper for a while. The existing wait helper needs to be split so the refresh test can wait without starting the service a second time.